When a wallpaper tab has already scrolled to its last, short page and the detail pager then returns a longer list (with pages it appended itself), the tab must page on past that returned list again. Today it probably stays stuck at its earlier end. Paging should continue after the pager hands back.

The existing test opens item 17 in the popular tab, replaces the app's wallpaper list with the first 24 items from the pager's query, delivers RESULT_OK with idx 20, and expects the grid to show 24 items and to keep paging after them. It never covers a tab that had reached its end first. In that case the tab probably holds an "end reached" state from the short page that brought it to 36 items. If that state survives when the pager hands back a list, no further pages are requested, even though the returned list has fewer items than the tab's old end.

The fix belongs in the tab's result handling, so that adopting the pager's list also resets its paging state. The end-of-list state should not be remembered across list replacements. I'll extend the test to scroll to the end and wait until the count is 36 before delivering the result. The later checks, that the next page follows the 24 items, then pin down that paging resumes.